The user lookup method on UserDao is spelled findExUseristingUsers, which looks like "findExistingUsers" with the word "User" accidentally pasted into the middle. It is called from many activities, fragments and the Firebase instance-ID service, so every new caller trips over the garbled name and it is hard to search for. I want the method to be called findExistingUsers everywhere, with behaviour unchanged. Each caller should keep fetching users by uid and receive the same list through the same listener. This matters for readability and for anyone adding features that look up users.

Today every place that needs a user record creates a UserDao around the Firebase database reference and calls findExUseristingUsers with a uid and a Dao.QueryDataFetchedListener<User>. In this activity that happens several times. One call loads the question's author. One loads the responder for each response row. Two more run from click handlers, one of them in the path where the like button is disabled. The last two run after an accepted response, to notify the asker and to update the current Firebase user. The callbacks check the returned list for null or emptiness and then use the first element.

The only problem is the name. It reads as a typo, probably from an editing slip where "User" landed inside "Existing". Nothing about the query itself is wrong, so I am not touching the arguments, the listener type or any callback logic.

I considered keeping the old name as a deprecated alias that forwards to the new one. With many call sites that would spread the update out over time. But every caller is in this project, and the others already move to findExistingUsers: MainActivity, MainResponseActivity, MyFirebaseInstanceIdService, PrivateMessageActivity, AskQuestionFragment, ProfileFragment and AllQuestionsFragment. An alias would only keep the misspelling alive, so I rename outright and update every call. UserDao itself has to rename the method. If Dao declares it as an abstract or interface method, that declaration probably changes too, and I still need to check that. A project-wide search for findExUseristingUsers should come back empty afterwards, including any files I haven't opened yet.

The edge cases are only about mistakes during the edit. If I miss one caller, the build breaks, which is loud and easy to find. The other risk is that a call on a different variable of the same type gets renamed to the wrong thing, which matters here because this file holds both userDao and mUserDao. The rename must not change which uid is passed at each site. The sites pass mQuestion.getUid(), response.getUid(), response.getOriginalQuestionUid() and mFirebaseUser.getUid(), and each has to stay exactly as it is. Any comments or docs that mention the old name should also be updated.

For tests, compiling the whole module is the main check, since a missed site fails to compile. If there is an existing test around UserDao, it should call findExistingUsers with a known uid and assert that the listener receives the matching user, and that an unknown uid yields an empty or null list just as before. That pins the rename down as purely cosmetic.